This utility class does not compile as it stands. It implements an interface and calls helpers through names that are unclear and do not resolve against the public APIs of the libraries it uses: OkHttp's push handling, Okio's file system, Lottie's parsers, Kotlin's Result and the platform SDK check. I want it to build against those public APIs, with the same behaviour for the helpers the app actually uses. Members that can only be written against a library's non-public internals, and that nothing in the app calls, should leave this class rather than keep the whole build broken.

Today `AndroidUtils` implements an interface named `ua.r_2`, overriding methods `a`, `b`, `c` and `d`. Their shapes match OkHttp's `PushObserver`: cancel every pushed request, cancel on pushed headers, discard pushed data, and ignore resets. `d` casts the source to `za.f_2` and calls `c(byteCount)`, which reads as a skip. I will implement `PushObserver` directly with `onRequest`, `onHeaders`, `onData` and `onReset`, typed with `Header`, `BufferedSource` and `ErrorCode`. In `onData`, `source.skip(byteCount.toLong())` needs no cast. The contract stays the same: every push is cancelled and its body is consumed and thrown away.

The rest of the breakage has the same cause: helpers written against unclear names. Most have an obvious public equivalent. The `StringBuilder` wrappers in `getPackageUri`, `joinPath` and `getTempPath` become plain `StringBuilder` appends. The read-fully error message becomes a template that gives "Not enough bytes to read: " followed by the length. `v7.f_2.d()` guards `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, which is an Android R action, so an explicit `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check is the honest form. `deleteRecursively` maps onto Okio's `FileSystem` and `Path`. Listing becomes `list`, the metadata directory flag becomes `metadata(entry).isDirectory`, and removal becomes `delete`. The existing `FileNotFoundException` early return and the "remember the first `IOException`" loop stay as they are. `setViewTreeViewModelStoreOwner` takes a `ViewModelStoreOwner`. That type probably resolves without an import because the class sits in the lifecycle package, but that needs a look.

Suppression used a `suppressionStrategy` field whose implementation is unclear. I will call `throwable.addSuppressed(exception)` directly and keep the existing `throwable !== exception` guard. The comment above it already explains that guard: adding a throwable to itself is rejected. I should check that the app's minimum SDK supports `addSuppressed`. I also need to confirm no Java caller reads `AndroidUtils.suppressionStrategy`, since that field disappears.

For Lottie, `parseData` and `parseDefaultData` can go through `AnimatableValueParser.parseFloat(parser, composition, scale)` with `JsonReader` and `LottieComposition`. That keeps the `scale` flag meaning what it did before, and the declared exception becomes `IOException`. `parseLayers`, `parseTransformA`, `parseAnimatableShape` and `parseAnimatablePath` are different. They reach straight into Lottie's package-private keyframe parser with custom value parsers, and no public entry point expresses them. `throwOnFailure` and `createFailure` are in the same position: they construct and inspect Kotlin's internal `Result.Failure`.

I could try to rebuild those members on public APIs, for example by wrapping `Result` or duplicating Lottie's keyframe parsing. That adds code for members nothing calls, and it would not behave identically. Instead I will move them, together with the old `suppressionStrategy`, into a separate object that is kept out of the build and documented as such. They stay readable for reference, and this class compiles cleanly. Before moving them, I should confirm that no other file in the project references them.

Tests should pin down the behaviour that carries over. `onData` should consume exactly `byteCount` bytes from a buffer and return true, and `onRequest` and `onHeaders` should return true. `deleteRecursively` on a fake Okio file system should empty and delete nested directories. It should return quietly when the directory is missing. `addSuppressed` should be skipped when the throwable and the exception are the same object. `joinPath`, `getTempPath` and `getPackageUri` should produce the expected strings. `createManageStorageIntent` should pick the all-files-access action only from R onward.